In the per-hour order list, a row whose order has no Date sometimes shows the date of a different order instead of leaving its date blank. The order thumbnails are also decoded at full size rather than scaled down toward the 220×220 target, which wastes memory on large images. Each row should show only its own order's date, or none. Thumbnails should be decoded at a size fitted to the image's actual dimensions.

OrderDateTime is a field of the adaptor, and it is only assigned when the row's SoapObject contains a Date property. A row without one therefore keeps whatever the last bound row left there. The later split on "T" and "/" then parses that stale string happily and shows another order's date. Resetting OrderDateTime to an empty string per row before the Date check fixes this. The existing try block already covers the empty case: splitting leaves too few parts, datee[2] throws, the exception is caught, and the date text stays unset. I'll update the comment there so it no longer describes the field carry-over. Turning the field into a local would also work, but it is probably read elsewhere, so I'd rather keep the field and reset it.

In the image download task, inJustDecodeBounds is set and calculateInSampleSize runs right away, before anything is decoded. outWidth and outHeight have not been filled in yet, so the sample size is probably always 1. I'll open a first stream from the URL and decode only the bounds from it, then close it. After that I compute the sample size, clear inJustDecodeBounds and open a second stream for the real decode. A network stream can't be rewound, so two opens is the simplest way. Both opens sit inside the existing try, so a failure still leaves mIcon11 null. A test should cover two things: a row with no Date after a row with one leaves the date text unset, and a large image yields a sample size above 1.